When sending feedback fails with a network error, the feedback screen often shows nothing useful. Unreachable or unresolvable hosts, and errors whose message is null, should produce the same friendly "failed to connect" or timeout message the other screens should show.

In FragmentFeedback's onFailure, the code classifies the Throwable by searching t.getMessage() for "SocketTimeoutException", "Failed to connect to /" or "ConnectException". That is fragile. The message text usually doesn't include the exception class name, and it can be null. A null message makes the contains call throw inside the try, so the user probably sees nothing. A DNS failure (UnknownHostException) also isn't recognized, so the raw text falls through to the else branch.

Switching to t.toString() gives the class name plus the message and is never null. The existing substring checks then match on type as well. I'll add "UnknownHostException" to the errFailed branch. Checking instanceof would be cleaner, but keeping the same string-matching approach used in the login, register and forgot-password callbacks keeps all the screens consistent, so those get the identical edit. Tests should cover a null-message exception, an UnknownHostException and a SocketTimeoutException, each mapping to the expected string resource.